On phones without an infrared emitter, holding down volume up, volume down, channel up or channel down on the TV remote screens sounds wrong. The fallback wav clip gets cut off and restarted over and over while the finger stays on the button, instead of playing through. The receiver that listens to the audio output probably never gets a complete signal. Holding a button should make each clip play to its end and then start again, for as long as the button is held. This should work the same way on every remote screen that has these hold-to-repeat buttons.

The hold handlers for volu, vold, chu and chd run a runnable that reschedules itself every 50 ms through postDelayed while the view stays pressed. On each tick the code checks mCir.hasIrEmitter() and sends the pattern if there is an emitter. Otherwise it goes to the else branch. That branch releases the current mediaPlayer, builds the path from brand, the key name, unzipPath and extention, and starts the wav again. A wav clip is almost certainly longer than 50 ms, so each tick kills the clip that is still playing and starts a new one. The IR path is fine, because transmit is a single call per tick.

The fix is to skip the audio branch while a clip is still playing, so a new clip starts only once the previous one has stopped. I'll turn the else into else if (!isClipPlaying()) and add a small private helper that returns mediaPlayer != null && mediaPlayer.isPlaying(). isPlaying() can throw IllegalStateException when the player is in a bad state, and I don't want the check itself to throw on an object that was released somewhere else without being nulled. So the helper catches that exception and returns false. A false result lets a fresh clip start, which seems right. I considered slowing the tick rate instead. That would tie the timing to clip length, which varies by brand, and it would also slow the IR path.

The comment above postDelayed describes the tick as "releases the player and plays the wav again", so it needs to say the wav replays only once it has stopped. The same handlers exist in the other remote activities, so each one needs the same guard and its own copy of the helper. A test should hold a button with no emitter present and check that the player is not released or recreated while isPlaying() is true, and that a new clip starts once it is false. A second test should check that with an emitter present, transmit still fires on every tick.